Java-side callers of the coroutine launcher utilities have no direct way to build a packed constraints value that sets only the minimum width and height, leaves both maximums unbounded, and lets either minimum fall back to its default of zero. Such a static entry point is needed so these callers can produce the same value Kotlin code gets from default arguments.

CoroutineLauncher is a collection of @JvmStatic bridges, such as createScope and cancel, that let non-Kotlin code reach Kotlin-only APIs. Building constraints with default arguments is one such API: Java cannot omit parameters, so it has to pass every value plus some way of saying which ones are defaulted. I add a static function that takes minWidth, minHeight and a defaults bitmask and returns the packed Long from ConstraintsHelper.of, with ConstraintsHelper.INFINITY for both maximums.

The mask bits follow the parameter positions in (minWidth, maxWidth, minHeight, maxHeight): bit 1 is minWidth and bit 4 is minHeight, which is why bit 2 is skipped. When a bit is set, that minimum becomes 0 and the passed value is ignored. I take a mask rather than separate overloads because the callers probably already carry a mask in that form. The maximums are always unbounded, so they take no parameter. Tests should check each mask combination (0, 1, 4, 5), confirm that bit 2 has no effect, and confirm that both maximums come out as INFINITY. The call sites on the Java side still need to be updated to use it.